The bitmap loader's thumbnail cache depends on a support-library class with unclear, single-letter method names, so it is hard to tell what the cache does. I want the loader and its load task to use the standard Android framework cache instead. Caching, eviction and invalidation after a model is deleted or updated must behave as they do now.

Today `BitmapLoader` keeps its cache in a field typed `android.support.v4.c.c`, built with `cacheCapacity`. `getBitmap` reads it through `a(id)`, and `BitmapLoadTask` writes it through a two-argument `a(loadingId, result)`. Both the pending-model invalidation and the delete path evict entries through `b(id)`. The overloaded `a`, used for both get and put, is the confusing part. `android.util.LruCache` offers the same get, put and remove semantics with clear names, so I swap the field type and constructor and map each call to `get`, `put` or `remove`. Wrapping the old class in a helper would keep the opaque dependency, so I don't.

I keep the raw type and the existing `(Bitmap)` cast to stay minimal. Typing it as `LruCache<UUID, Bitmap>` would be a nice follow-up. `LruCache` by default sizes each entry as 1, so `cacheCapacity` counts entries. I still need to confirm that the old class counted the same way. `LruCache.put` rejects null keys and values. `BitmapLoadTask` already checks that both `loadingId` and `result` are non-null before caching, so that path holds. Calling `remove` on a missing id just returns null. I also need to check the project's minimum SDK against `android.util.LruCache`, and whether anything else still uses the support library. Tests should pin down four things: a miss returns the placeholder and queues a load, a completed load is served from the cache, deletion evicts the entry, and the entry count stays within capacity.